The content lambda that renders the settings-style title bar, the web view and the feature list is typed against the project's own callback, modifier, composer and unit wrappers instead of the standard Kotlin function types and the Compose runtime types. Code built against the real Compose and Kotlin APIs cannot pass its lambdas, modifiers or composer straight through, so the lambda sits awkwardly between plain Compose code and these wrappers. I want it to speak standard Kotlin and Compose types end to end, with each screen rendering exactly as it does today.

Today ComposeContentLambda implements the project's Action2 and stores a UiModifier. Its constructors take Action0 and Action1 callbacks. In invoke it casts composerArg to UiComposer, gets recompose flags from ComposeUtils.updateChangedFlags(changed or 1), and returns UnitValue.INSTANCE. kind picks the target composable. Kinds 0 and 2 unpack a TitleModel, BackAction, OpenSettingsAction and click callback and hand them to UiComposables.settingsContent or r1_2.i. Kind 1 unpacks HttpUrl, Headers and two callbacks for WebViewScreen.webViewContent. Anything else goes to PageComposables.featureList.

The wrappers only duplicate what Kotlin and Compose already provide. Action0/1/2 match Function0/1/2, UiModifier matches Modifier, UiComposer matches Composer, UnitValue matches Unit, and the flag helper matches androidx.compose.runtime.updateChangedFlags. Neighbouring classes are moving the same way. ScreenLambda becomes a Function4 and uses Composer.Empty and endReplaceGroup. TopBarLambda becomes a Function3 and builds its modifiers with width, padding and size. The Java ScreenContentLambda now implements kotlin.jvm.functions.Function2. If this class stays on the wrappers, callers on either side need adapters, so I am moving it to the standard types directly. I also considered keeping the wrapper names as type aliases, but that would hide which type is really meant and leave two names for one concept. I am using the standard names everywhere instead.

The change itself is mechanical. The class becomes Function2<Any?, Any?, Any?>. Every constructor parameter and field that used UiModifier becomes Modifier, and every Action0/Action1 becomes Function0<Any?>/Function1<Any?, Any?>. The composer casts become Composer?, each branch calls androidx.compose.runtime.updateChangedFlags with the same changed or 1, and invoke returns Unit. FunctionBase now comes from kotlin.jvm.internal. I am keeping onSettings typed as kotlin.jvm.internal.a_2, whose name is unclear. Invoke still casts it to OpenSettingsAction?, so callers must keep passing that type or null. The branch structure and argument order stay exactly as they are.

Edge cases: the casts to Function0<Any?>? and Function1<Any?, Any?>? are unchecked because of erasure. A wrong object still fails on the interface cast, as it did with the Action types, but a wrong generic shape would only fail later, when it is invoked. The doc comment promising ClassCastException on a mistyped field still holds for the concrete types. changedArg is still only cast to Int and not used. Bit 0 is still forced so the wrapped composable recomposes.

Other code has to follow. Every caller that builds this lambda has to pass a Modifier and standard function types. The receivers (settingsContent, r1_2.i, webViewContent and featureList) need to accept Modifier and Composer, which I still need to check or update. ComposeUtils itself probably stays, because ScreenLambda still calls its launchedEffect. Only the flag helper use moves here, and I should confirm nothing else depends on the removed wrapper imports before deleting any wrapper.

A test should check several things. It should build each constructor variant and invoke it with a Composer and an Int. It should confirm that kinds 0, 2, 1 and 3 reach settingsContent, r1_2.i, webViewContent and featureList with the arguments in the documented order, and that the flags equal updateChangedFlags(changed or 1). It should check that the return value is Unit. It should also confirm that a field of the wrong concrete type, such as a non-OpenSettingsAction onSettings, still throws ClassCastException.